The incentivize-first-cashback sheet opens its links in a web view through its own event channel, with a web-params payload. It also formats its description with an outside text capitalizer. Other view models open web views through the shared navigation mechanism. This sheet should do the same, so in-app links behave consistently. Its description should still show the date correctly.

Right now `IncentivizeFirstCBSheetViewModel.openUrl` fires `goToWebViewEvent.send(WebParams(url, title))`. That ties the sheet to a dedicated event, the `WebParams` type and the `events.send` helper. Meanwhile the gift-card promo dialog is moving its terms link to `navigateTo(WebViewEntryDataObject(url = ...))`. I'll route this sheet through the base view model's `navigateTo` with `WebViewEntryDataObject`, passing both url and title, so the screen that hosts it doesn't need its own web-view event handling. `start` also calls `TextCapitalizer.format` on the description string with `data.date`. I'm switching that to `StringUtils.formatSafe` from the customer lib, which drops the `text.TextCapitalizer` import.

The `goToWebViewEvent` declaration and whatever collects it in the sheet's UI probably need to go, or they'll be dead code. I still need to check where the sheet is observed. I also need to confirm `formatSafe` handles a missing or odd `data.date` gracefully, and whether it applies any capitalization the old formatter did. A test should check two things. First, that tapping a link emits a navigation with a `WebViewEntryDataObject` carrying the given url and title. Second, that `description` holds the formatted string with the date inserted.